When a stats report uploads successfully, the whole stat preference file is wiped. Any counts recorded while the upload was in flight are wiped with it and never reported, so usage statistics come out too low. After a successful report, the file should still be reset, but any integer counter that grew after the report's data was collected should keep only its unsent increase. That increase then goes out with the next report.

Today ReportTask builds the request from a snapshot taken with mPreference.getAll() while it assembles the form parameters. Once the server accepts it, the success path calls initPreference(), which clears the whole stat file, then clearThirdPartyPreferences() and updateReportTime(). Anything incremented between the snapshot and the clear is lost. I'll keep a copy of the snapshot in a field on the task, mSentStats, as a HashMap, because the map getAll returns shouldn't be relied on as stable. On success I'll read the current contents, call initPreference(), and then for each Integer entry put back the current value minus the value sent, but only when the difference is positive. A key missing from the snapshot counts as sent 0, so it is restored whole. A full diff-and-keep of every type would be wrong, because non-integer values like flags or the status "-1" are meant to be cleared.

Reading, clearing and restoring must not interleave with a writer incrementing a counter. So I'll wrap all three in synchronized (lock). That only helps if the increment paths also take the same lock, which I still need to check. The restore uses apply() before updateReportTime(), so the report stamp written afterwards is kept, as the existing comment requires. A test should cover these cases: a counter bumped after the snapshot keeps only the increase, an unchanged counter disappears, a new integer key survives whole, and last_report_time still reads as set.